Several parameter and variable names in the fingerprinting GUI are misleading. MainWindow's constructor and show take "appName" though the value is the window title, and elsewhere there are names like param1/param2, elapsed, bug and object. Rename them to say what they hold, with no change in behaviour.

In MainWindow, the constructor takes a String called appName and passes it straight to super(...), so it becomes the JFrame title. The static show forwards it on the first call. On a repeat call, show only restores the existing window with setExtendedState(JFrame.NORMAL) and ignores its arguments, and its comment says the "name" is ignored. Calling the parameter title matches how JFrame uses it and makes that comment exact, so I'll rename it in both signatures and change "name" to "title" in the comment. Only parameter names change, so callers that pass a String positionally are unaffected.

The same cleanup covers related classes. FingerprintWorker's appName becomes name, because it is used as the thread name and passed to FpMaker. ProgressUpdater's param1/param2 become data and kind. In the dialog, elapsed becomes source and object becomes message. The audio player's catch variable bug becomes ex. Nothing should behave differently, so existing tests only need to keep passing.